ConnectionInfo, like a number of other classes across the app, builds its lists through Guava calls with unreadable short names (the class x and its method h). Readers cannot tell what these calls do. They should use Guava's public, named API, with behaviour unchanged.

ConnectionInfo builds its bridgeAttempts list in two places: the field initializer and reset(). Both call x.h() from com.google.common.collect. Neither the class name nor the method name says anything. Given how the list is used, these calls probably create a fresh mutable list, and BridgeAttempt entries are presumably appended to it. The cleanest fix is to call Lists.newArrayList() and import Lists. I could use new ArrayList<>() and drop the Guava import, but the same rename is going into many sibling classes, and staying with Guava's public names keeps them all consistent.

Beyond the import and those two calls, nothing else in this file changes. reset() still replaces the list and the timestamp. Many other classes use the same x.h() pattern, and some also use u and b0, so they need the same treatment. A quick test should check that bridgeAttempts starts empty and is empty again after reset().